Signing in with e-mail and a wrong password doesn't show the user what the server said. The server answers with an error message, but the password screen never displays it, so the user gets no clear feedback on why sign-in failed. Wrong credentials should bring up the error dialog with the server's own message text, for example "The e-mail or password you entered is incorrect".

In LoginPasswordFragment the sign-in observer turns only one value into something it knows: a SuccessResponse whose status is true becomes AuthResponseType.Success. Any other value goes into the `when` unchanged. A failed sign-in arrives as the network layer's ErrorResponse, and the branches are written for AuthResponseType cases such as ShowProcess. So the error probably matches no branch and nothing is shown. I could add a separate ErrorResponse branch that builds its own dialog. It is simpler to map ErrorResponse to AuthResponseType.Message(value.message) in the same conversion step. Then the existing Message handling shows it, presumably the usual error dialog, and stays the one path for user-facing messages. That needs the ErrorResponse import in the fragment. I still need to check what the Message branch does with an empty or null message.

For the test I'm adding wrongPasswordShowsServersMessage to AuthenticationSignInTest. It opens the password screen, signs in with "wrong-password" against the stub server, and waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then reads the dialog's tvMessage TextView and checks that the text is exactly the server's string. That confirms the server's wording reaches the user, not some generic fallback. It depends on the stub server rejecting that password with that message, which I need to confirm.